The data classes build their hashCode and toString through helper calls with short, meaningless names such as kv3.n, kv3.o and wb1.l. Reading CapabilitiesDto.hashCode or ChangeEmailRequest.toString tells you nothing about what each call does. We want these call sites to read clearly, without changing any hash value or string output, so the DTOs can be reviewed and maintained with confidence.

In CapabilitiesDto.hashCode, most fields are folded inline: each adds the field's hash, or 0 when it is null, and then multiplies by 31. Four fields go through helpers instead. owner and writable each pass through a nested kv3.n call, and permissions and catalog each pass through kv3.o, all with 31. The comment there already warns that the call order is part of the resulting hash. The names kv3 and wb1, in the package called unnamed, say nothing about their purpose. So I am pointing these call sites at descriptively named helpers. HashCombiner.combine replaces kv3.n and DataClassSupport.combineInt replaces kv3.o. In ChangeEmailRequest.toString, StringConcat.concat replaces wb1.l.

I am keeping each call's argument order and nesting exactly as it is. combine still takes the running hash, then 31, then the value. combineInt still takes the list, then the hash, then 31. Reordering anything would silently change hash values. I am also updating the comment so it names the new helpers. The import lines need the same swap, and the other data classes that use these helpers probably need it too, so every reference has to be checked. A test should fix one fully populated CapabilitiesDto, including null fields and empty lists, and assert that its hashCode is unchanged and that equal instances still hash equally. It should also assert that ChangeEmailRequest.toString still gives the same text.